FeedRelayHolder still takes a BasePane from com.garvobex.base. The rest of the app is moving its panes, adapters and play actions to BaseFragment from com.garvobex.framwork. The holder should take the same fragment type, so callers can hand it their fragment directly and the build stays consistent.

Right now FeedRelayHolder imports com.garvobex.base.BasePane, and its constructor takes a BasePane, which it stores in this.fragment. The related code, IPlayAction.performAction, onCreatePane in the activities, and constructors such as DanmuOnTvAdapter, UserAdapter and EchoFollowChannelAdapter, is switching to com.garvobex.framwork.BaseFragment. If this holder is left alone, fragments of the new type would no longer match its parameter. "framwork" is the package name as written, so I keep that spelling.

The smallest fix is to swap the import and the constructor's parameter type and leave the body alone. The stored fragment field is declared elsewhere in the class, so it probably needs the same type, and I still need to check that. I also need to check every place the field is used, such as opening EchoUserinfoActivity, against what BaseFragment offers. Every caller that builds a FeedRelayHolder should already pass a BaseFragment. The test that matters is that the module compiles and that tapping a relay item still navigates as before.